The per-lookup CSV opt-out check can hang or tie up worker threads. Every lookup object starts reading its CSV file as soon as it is built, even if nobody ever asks for an answer. If reading fails, for example on a bad file or an unexpected runtime error, the caller of `optOut()` waits forever. When a match is found early, the background reader can stay stuck handing over the next chunk. The shared executor slowly fills up with idle work. I want reading to start only when an answer is needed, failures to end the lookup instead of hanging it, and no reader left stuck once the answer is known.

Right now the constructor either marks the lookup as done, by setting `dq` to null and clearing `continueLoading`, or submits `loadChunks()` to the shared `EXEC` at once. The hand-off deque has a capacity of 1, so a reader whose lookup never calls `optOut()` blocks on its second chunk and holds an executor thread for good. Besides `InterruptedException`, only `IOException` and `CsvValidationException` are caught, and then only swallowed. A runtime failure is not caught at all. In either case nothing reaches the deque, and the consumer in `optOut()` sits in `takeFirst()` with no end in sight. When the consumer finds its answer early it only sets `continueLoading` to false and `dq` to null. A reader already blocked inside a put probably never gets to check that flag.

I will move the submit out of the constructor into a small start method that `optOut()` calls the first time, when `loader` is still null. I will keep the returned `Future`, so that once the loop finishes I can `cancel(true)` it and interrupt a reader stuck on the full deque. On failure I catch `RuntimeException` as well and put an empty chunk. The consumer loop probably treats that as the end of the file. This is better than trying to carry the exception across, because it reuses the existing end-of-data path. I only put that marker while `continueLoading` is still true, so a reader whose consumer has already left does not block on a deque nobody drains. The reader keeps its own reference to the deque, because `optOut()` sets `dq` to null afterwards. The interrupted path queues nothing, since the interrupt there comes from the cancel after the consumer is done. I still need to confirm that `loadChunks` puts an empty chunk at the normal end.

Tests should check three things. A malformed or unreadable CSV should make `optOut()` return instead of hanging. Building lookups without calling `optOut()` should not use up the executor. After an early match, the reader thread should be released.